When the CP activity configured in the manifest can't be loaded or started after SDK init completes, the splash screen just stays open with no explanation. The user should instead see a short message saying what went wrong, and the splash should close rather than hang.

Today `onInitComplete` in this listener reads `outer.activity.cpActivity`, resolves it with `Class.forName`, launches it and finishes the splash. If anything in that try block throws, the catch only prints the stack trace. The splash activity keeps running, so the user is stuck on a loading screen with nothing to act on. The comment above the block even states this as the current behaviour.

In the catch, I'll show a `Toast` built from `t.toString()` with `LENGTH_LONG`, then call `outer.activity.finish()`, which mirrors the success path. Because the catch takes `Throwable`, this covers a missing class, a bad cast and a start failure alike. The existing `printStackTrace` stays for developers. The comment needs updating, and an import for `Toast` is required. A test should start the splash with an unloadable `cpActivity`, complete init, and assert that the activity is finishing and that a toast was shown.